On the verify-code screen, each of the four password fields (login password, its confirmation, pay password, and its confirmation) has a show/hide checkbox. Ticking it is supposed to reveal the typed text in plain form while the field keeps acting like an ordinary text field. Today the revealed field does not act like the normal text input it was a moment earlier, and the keyboard it brings up can differ from the one used in masked mode. Showing and hiding the password should switch only the masking, and leave the input behaviour unchanged.

In the click handler of VerifyCodeActivity, the cases R.id.showrePwdImageView, R.id.showPayPswImageView and R.id.showrepayPswImageView, together with the case for the first password box, all check whether the CheckBox is checked. When it is unchecked, the handler sets the field to InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is checked, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With no class bits set, the input type carries no text class, so the keyboard and the field get no clear text class to work with. That accounts for the odd behaviour once the password is revealed.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the checked branch of all four cases. That mirrors the masked branch, so toggling changes only the variation and never the class. I could pull the two input-type values into a shared helper that takes the EditText and the checked state. That would cut the fourfold repetition. Still, the smallest correct change is to fix each call in place and keep the existing structure, including the braces used only in the pay-password case.

The code after each setInputType call inside the cases still needs a look. Resetting the input type usually moves the cursor to the start, and a selection reset may already be there. It should keep working the same either way. A test, probably an instrumented one, should toggle each of the four checkboxes on and off. It should then check that the field's inputType class bits equal TYPE_CLASS_TEXT in both states, and that the variation bits switch between VISIBLE_PASSWORD and PASSWORD.